The local variable names in listMonthTotals mislabel the month totals. The first column is read as "income" and the second as "outcome", but callers treat index 0 as expense and index 1 as income. The names should match what each slot holds, with no change in behaviour.

Right now listMonthTotals reads column 2 into incomeTotal and column 3 into outcomeTotal, then stores them in that order. The comment above the loop says the first slot holds type 1 and the second holds type 2. The comment in LedgerCalc.buildEntries says each totals array holds expense at index 0 and income at index 1. So the value in the first slot is called "income" while consumers read it as expense. "Outcome" is also an odd word here. The stored order is already what buildEntries expects, so the data itself is not wrong. The risk is that someone trusts the names and "fixes" the order the wrong way.

I'll rename only the locals, to expenseTotal and incomeTotal. I'll keep the column indices, the null-to-0 mapping and the array order exactly as they are, so the map contents don't change. I'm not reordering columns or the array, because that would break every reader of listMonthTotals. The query's CASE for type 1 and type 2 still needs a look to confirm that type 1 is expense. A test should check that a month with only type-1 rows lands at index 0, and that an all-NULL SUM comes out as 0.